The RF search parsers store the hex form of the MAC/DID bytes in an extra throwaway local and give values names like rfmacStr1. That makes them harder to read. Rename these locals so each says what it holds, with behaviour left exactly as it is.

In RfSearchSdidParser, the parse step copies bytes 8 to 11 with Arrays.copyOfRange and wraps them in an HXData stored as data. It then calls toHexString into rfmacStr1, which is passed to setRfmac. The data local serves only that one call, and the trailing 1 suggests a second variant that does not exist. I'll fold construction and conversion into one expression and call the result rfmacHex, so the name tells readers the MAC is kept as hex text. RfSearchRssiParser gets the same treatment: slaveDID1 becomes slaveDIDHex and mRSSI1 becomes mRSSI.

This is a rename only. The byte range, the short-frame behaviour (zero-padding, and an exception below 8 bytes) and every setter argument stay the same. A test should feed a known frame and check that getRfmac returns the same hex string as before. It should also check that a frame under 8 bytes still throws.